A valve's file uploaded through the pipe-network service with attachment storage type 2 (file storage) cannot be fetched back over HTTP. Type 4 (MongoDB) works: the file is listed under its valve, its address under /mongodb/ returns the content, and it can be deleted. A type-2 file should behave the same way. It should be listed with an address under the service's output route (for the water net, /net/output/), return its content there, and delete cleanly. Both storage types need the same round trip over HTTP, and it should be covered by tests.

Today `Rest.attachmentOption` writes every upload that is not type 4 into the work folder's cache directory. It sets `option.filename` to the absolute path of the saved file. Type 4 goes to GridFS and gets its identifier as filename, which /mongodb/{filename} serves. For type 2 the attachment manager probably reads the file back by a name relative to the work folder and builds a download address from it. An absolute cache path fits neither that lookup nor any route the server exposes. So the listed virurl for a file-stored attachment does not lead back to the content.

I want type 2 (`EnumAttachmentDbTypeFile`) to land in the work folder's output directory. Its filename should be the relative "output" plus separator plus stored name, which is what the existing output route serves. Other non-Mongo types keep the cache directory and the absolute path. I prefer this to adding a separate attachment route because the output route already exists per service.

The output route in `ServicesResource` currently takes a single path segment and keeps only `new File(file).getName()`. I am widening it to accept a path below output, because the stored name may sit in subdirectories and exported CAD folders also need it. Requests are still resolved only to files whose canonical path lies below the output directory, and anything else gets NOT_FOUND. Whether the stored name ever contains separators still needs a look.

For the test, I turn the existing MongoDB attachment test into a parameterized one with a CsvSource of (4, /mongodb/) and (2, /net/output/). The type goes into the enumAttachmentDbType form part. The test asserts that virurl starts with base plus the expected address, that the fetched body is "valve V1", and that deletion reports success. I keep the text/plain Content-Type assertion for type 4 only. The file route derives its content type through `ResponseTool.fileResponse`, and I don't want to pin that here. The method needs a new name that covers both cases.